RoomFollowTest is flaky. After tapping "Tea house" and confirming RoomManager has the owner's room, it clicks the like image straight away. Sometimes that image is not on screen yet, so the click fails and the follow is never checked. The test should wait reliably for the page.

Right now the test waits only until RoomManager.currentRoom has the owner's uid, then calls clickImage on the decor view looking for R.drawable.room_ic_like. The page doesn't draw from RoomManager directly, though. It draws from its view model's copy of the room, and that copy follows RoomManager a turn of the main looper later. So the manager can already hold the room while the like ImageView is still missing or has no drawable, and clickImage returns false.

I could pump the looper once, but that ties the test to exactly how many posts the update takes. Instead I'll use the existing await helper to poll with findView until there is an ImageView whose drawable, read through Robolectric's shadowOf, has createdFromResId equal to room_ic_like. That is the same thing clickImage looks for. I'll add a comment explaining the lag. The later checks on focus and isFollow stay as they are.